In chat sessions the "more" action panel only offers the newer red packet and transfer entries. Users also need the original red packet action, in both one-to-one and group chats, and the original transfer action in one-to-one chats. These should sit alongside the newer entries, not replace them, so both money flows can be reached from a conversation.

Today SessionHelper sets up the common P2P customization with NewRedPacketAction, NewTransferAction, MyCardAction, MyPokeAction, MyStarAction and FileAction. The team customization gets NewRedPacketAction, MyCardAction, MyPokeAction, MyStarAction, AckMessageAction and FileAction. The classic RedPacketAction and TransferAction exist in the same action package but are never passed in, so their entries never show up in the panel. The fix is to pass them into the existing customization(...) calls next to their newer counterparts and import them. I am not adding a separate customization path or a flag to pick one set over the other, because the goal is to offer both at once.

Order matters, since the panel probably renders actions in the order given. I put each classic action just before its newer counterpart: RedPacketAction, NewRedPacketAction, TransferAction, NewTransferAction in P2P, and RedPacketAction before NewRedPacketAction in teams. Transfer stays out of team sessions, as it is today. I still need to check that RedPacketAction and TransferAction have no-arg constructors and use icons and titles that can be told apart from the new ones, or users will see two identical-looking buttons. Their click handlers also need to work in each session type. A test or manual check should confirm the panel order and membership for both P2P and team sessions.